In the pinyin-to-characters dictation exam (type 2, 看拼音写汉字), each word's pinyin is already on screen and no audio plays. Even so, the student cannot page through the words or submit until a playback that never happens has "finished", so they get stuck. Paging and submitting should be open from the start for this exam type.

In DictationExamActivity, the writing-mode branch shows the write area, calls showWriteStatus(true) and labels tv_submit "提交批改". Navigation and submit are gated on isAllPlayFinish, which is probably set only when the audio sequence completes. Type 2 exams play nothing, so that flag never flips and the student is blocked. The simplest fix is to set isAllPlayFinish to true in that same setup branch when type==2. That reuses the existing gate rather than adding a separate check at every place that reads the flag. I still need to confirm that nothing else, such as isAutoPlay handling, tries to start playback for type 2 and resets the flag.

I'll add a Robolectric test next to the existing chinese-to-English one. It stubs SaveSpecialTraining_Url, loads exam(0) with subject 11, and starts the activity with type 2 and isAutoPlay true. It then moves to the second item in rv_content, taps tv_submit, and asserts that the save request was sent. This pins down that submitting works straight away with no playback.